Every async task in the app opens the "<domain>_session" preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know what it means. The code should state the intended private mode explicitly so the intent is clear and consistent across the tasks.

QueryVesselPositionsTask reads the user id from activity.getSharedPreferences(session.getDomain() + "_session", 0) and falls back to -1 when nothing is stored. The same literal 0 appears in the other query and list tasks. Android's Context.MODE_PRIVATE has the value 0, so behaviour is already what we want. The only problem is readability. A magic number in the mode slot also invites someone to change it carelessly. I prefer the framework constant over a local constant of our own, because it is the documented name for this mode and needs no maintenance.

Because the value is identical, nothing about which file is opened, the "user-id" key, the -1 default, or the null-activity paths changes. Each touched file needs an import of android.content.Context. I apply this to every task that opens the session file so they stay uniform. Any other callers outside these tasks probably still need a look. There is no new behaviour to test. Existing tests that read a stored user id, and that check the -1 fallback, should keep passing.